The shared list-row helper and the toast helper have names that say little: the row helper's lookup is just called "get", which reads like a generic getter rather than a cached child-view lookup, and the toast call is just "show", which hides how long the message stays up. Every list adapter and screen in the app uses these names, including the doctor schedule list on the classes screen. I want the call sites to use names that state what they do, with all behaviour left unchanged: the same views found, and the same toast messages such as 暂无号源 and 暂无排班.

In the classes screen, the outer list adapter's bindView fetches four child views through ViewHolder.get: the name TextView (tv_name), the BetterRecyclerView for the schedule (rv_schedule), the resume TextView (tv_resume) and the clickable RelativeLayout (rl). Further down, the inner ScheduleAdapter fills each row with a left and a right cell. When a cell's status is 1 but it has no slots left, it is greyed and shows "剩( 0 )", and its click listener calls ToastUtil.show("暂无号源"). When a cell is the no-schedule case, its remain text is hidden and its click calls ToastUtil.show("暂无排班"). Each side has both branches, so this file has four toast calls.

The problem is only naming. "get" on ViewHolder could mean almost anything, and "show" on ToastUtil says nothing about how long the toast lasts. I am renaming the helpers to ViewHolder.findView and ToastUtil.showShortToast. findView says that a child view is being looked up. showShortToast states the duration, which probably leaves room for a long variant later. One or both of these helpers appear in CheckDetailActivity, UseHelpActivity, ConListActivity, SportRecordActivity, EnvironmentRecordActivity, SputumRecordActivity and FamilyAdapter, and in other places too. All of them have to move together, or the build breaks.

The helpers could instead keep the old names as deprecated forwarders next to the new ones. That would make the migration gradual. But the project would then carry two spellings for the same call, and new code would keep picking the short old one. Since every caller is in this project, a clean rename of every call site is simpler. The old names go away so nothing can drift back to them. I still need to look at the helper classes themselves, to confirm that the renamed methods keep the same signatures: a View and an int id returning a View, and a String for the toast.

Behaviour must not change, and this is where I have to be careful. I need to check that the old show really produced a short toast. If it used some other duration, calling it showShortToast would quietly change what users see. The lookup must keep the same caching per row view. This file depends on that: bindView runs again on reused row views, and the comments note that a fresh ScheduleAdapter is built on every bind. The listener on rl also has to stay before the clickable check, because setOnClickListener makes the view clickable again. None of this code is reordered, only the names at the call sites change.

Beyond the files I already know, I need a project-wide search for any remaining ViewHolder.get and ToastUtil.show. That includes other modules and any library code, such as the tanklib ids that UseHelpActivity uses. Some call sites pass raw numeric ids like 2131297194 instead of R.id constants. They are renamed the same way, and their ids stay as they are.

For tests, compiling is the main guard, because a missed call site fails the build. Beyond that, a UI test on the classes screen should bind a doctor row and check that the name reads as resourceName followed by doctorLevel in parentheses. It should also tap a grey cell in each of the two states and check that the toast text is "暂无号源" or "暂无排班". One of the record screens should still reject a future month with "不能选择以后的月份".